The divider and adapter setup in ApplyJobListFragment calls the divider builder through single-letter methods (b, d, a, c) and wraps the adapter in a class named com.chanven.lib.cptr.b.a. What each call does is unclear. The list should look and behave exactly as before, but be written with descriptive names that match the rest of the codebase.

Right now the fragment builds its item decoration from DividerDecoration.DividerBuilder with calls named b, d, a, b and c. It then wraps OrgSendStateAdapter in com.chanven.lib.cptr.b.a before handing it to the RecyclerView. From context, the first b takes two dimens, so it looks like start and end margins. d takes one dimen, probably the divider size. The no-argument a looks like a flag to draw the last divider. The second b takes a color, and c builds the decoration. The wrapper is the pull-to-refresh library's header/footer adapter. Other fragments are moving to marginResId, sizeResId, showLastDivider, colorResId, build and RecyclerAdapterWithHF, so I'm switching to those here too.

The main risk is mapping an overloaded b to the wrong method, or losing the argument-free call. The new decoration leaves out the last item's divider by default, so dropping showLastDivider would quietly change the list. A test should check that the last row still gets a divider, with px220 and px0 margins, py1 thickness and color_dadada. It should also check that the wrapped adapter still shows every job.